The view binding for repayment step 4 in the financing feature gets its view IDs from a nested `ViewIds` holder on the module's `R` class instead of the standard resource IDs. This makes the binding depend on something other than the generated IDs for the layout, and it can stop building or drift away from the XML. The binding should resolve every view through the module's ordinary resource IDs, the same way Android resources are normally referenced. It should find the same views in the same order and report a missing view the same way it does now.

The binding's static bind method walks a fixed list of views inside a labelled block, `missingId`. For each view it sets the local `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out of the block on the first null. After the break, `id` holds the ID that failed, so only the first absent view gets reported. Every one of those IDs is read from `ViewIds`, which is imported from `com.lanmelix.dealer.feature.financing.R`. The module's generated resource class exposes view IDs under `R.id`, and that is the holder the layout's `android:id` entries feed. Pulling them from a nested `ViewIds` ties this file to something that is not part of the standard generated resources. I still need to check where `ViewIds` comes from and whether anything else relies on it.

The fix I want is mechanical. I will drop the `R.ViewIds` import and read each ID as `R.id.<name>`, keeping the names exactly as they are. The `R` import already exists, so no new import is needed. I could instead keep `ViewIds` and make it alias `R.id`. That would leave an extra layer that can silently go out of step with the layout, and a plain `R.id` reference lets the resource compiler catch a renamed or deleted ID at build time. So referencing `R.id` directly is the better choice.

A few details need care. The field `tvDealarNpwp` and its ID `tv_dealar_npwp` both use the "dealar" spelling that the layout uses. If I "correct" it on the ID side only, the lookup will break, so it stays as it is. `tv_subtitle` and `tv_title` are typed as `MaterialTextView`, while the other text fields are `AppCompatTextView`. Only the ID source changes here, so those types stay as they are. The lookup order must stay in declaration order, because the missing-view report depends on which lookup fails first. The null check is still the only failure this method detects. A view with the wrong class would still fail at the assignment with a ClassCastException, not with the missing-view message.

The value left in `id` after a break is probably turned into a readable name for the error message. That only works if it is a real resource ID from the layout's resources, which is one more reason to read it straight from `R.id`.

Other files need a look too. Other bindings in the financing module, and possibly in other feature modules, probably use the same `ViewIds` pattern and should move to `R.id` together. Once nothing references `ViewIds`, whatever defines it can likely go. I should search the project for remaining uses before removing it, and I should confirm that each ID named here is declared in the step 4 layout under the same name.

A test should inflate the step 4 layout and check that binding succeeds and that each field holds the view with the matching `R.id`. A second case should use a layout variant without one view, such as `tv_tenor`, and check that binding fails with the missing-view message naming that ID. A variant missing two views should report only the one looked up first. It would also be worth confirming that `tvSubtitle` and `tvTitle` come back as `MaterialTextView` instances.